The withdrawal record list does not build, and the other list adapters are in the same state. Each one overrides its row-binding callback under a different name (convert, bind, b, bindViewHolder), and some call helpers with unclear one-letter names such as ContextCompat.e or holder.l. Every adapter should bind rows through the one callback the shared adapter base classes expect, and use the standard colour, text and context APIs. Then the project compiles and each row shows its status text and colour again.

In this adapter, convert fills each withdrawal row. It formats the fee from Math.abs(item.money) and switches on item.statue for cases 1 to 4. Each case sets a label and a colour for tv_statue: the failed state (3) uses withdrawal_failed_text_color and the other three use text_aid_primary. The colour lookup goes through ContextCompat.e with a bare context. What that method and field are meant to be is unclear. The standard call is ContextCompat.getColor. The method carries @Override, so if the base class's hook has a different name, the build fails here.

The same mismatch shows up in the other adapters: b, bind, convert and bindViewHolder for the callback, holder.l for setText, d or dataList for the context and item list. The base classes (SuperAdapter and RefreshAdapter) probably declare onBind and expose mContext and mData, so I'll rename every override to onBind and use those fields. That is better than giving the base class aliases for each old name, which would keep the confusion alive. Everything else in the body stays as it is: the fee formatting with Math.abs, the status labels, and which colour resource goes with which state. Only the name of the colour lookup and its context argument change, not what it resolves.

Other adapters beyond these also need the same rename, and I still need to check that every subclass of these bases overrides onBind. For a test, I'd bind a row for each of statue 1 to 4 and check the label and colour. State 3 should get the failed colour and the others the primary aid colour. A compile check confirms that each @Override now matches the base hook.